The privacy dialog is still built on the old dialog base class, so it does not fit the dialog base the app now uses. It should show at its usual size with its views and click handlers wired up, just like the tip dialog.

Today PrivacyDialog extends BaseDialog from app.core.ui.dialog. It overrides getDialogSize to return a Size built from dp_250_in_sw320dp and dp_300_in_sw320dp, and it relies on @BindView fields and @OnClick methods. The base in app.dialog probably asks subclasses for getContentSize instead of getDialogSize. It also probably hands the inflated view to a bindViews hook and does no binding itself. If I only swap the import, the size override no longer matches. Without a bind call, the text views and click handlers would stay unbound.

I am following what NormalTipDialog does. I rename the size method and keep the same dimension resources, so the 250 by 300 size does not change. I implement bindViews with ButterKnife.bind(this, view). DialogCallback still comes from app.core.ui.dialog, and that needs no change. A test should show the dialog and check two things. The @BindView fields should be non-null after the dialog is shown. Tapping the buttons should reach the callback.